The Robolectric tests for the employer app only cover launching screens and following their intents. They cannot yet drive what a user actually does: tapping buttons, typing into fields, answering dialogs, or touching views that respond to touch events rather than clicks. We need tests for login and registration input checks, map markers and their detail dialogs, the helper list, and the bottom bar and about screens. Those tests should read like user steps and should not repeat the same looper and view plumbing in every class. Many flows also need a registered user to start from.

Today the shared test base can launch an activity, return the next started intent, and follow it into the expected activity. Tests that need user interaction would each have to find views, call performClick, dispatch events, and idle the main looper themselves. If they forget to idle, listeners posted to the main thread never run and the test asserts against stale state. The new account, browse and navigation test classes all need the same few actions, so the base class is the right home for them. A separate helper class would work too, but these tests already extend the base.

I'm adding small static helpers that idle the main looper after each click or touch. One clicks a view by id and asserts that performClick returned true, which catches a view with no click listener. One types by calling setText on a TextView. A touch helper sends ACTION_DOWN and then ACTION_UP at the same point. The map screen's list and "my" buttons react to touch rather than click, so performClick would probably do nothing for them. For dialogs, I first idle the looper so the buttons get laid out. Then I take ShadowAlertDialog's latest AlertDialog and assert it is non-null and showing, failing with "no dialog". A second click overload presses one of its buttons. This needs new imports for AlertDialog, MotionEvent and ShadowAlertDialog.

Registration is also a precondition for login and tab tests, so a register helper fills in phone and password on Register1Activity and presses complete. It then follows to Register2Activity and returns Constant.ID, which the app sets on success. If Register1Activity gets a stored user id, it skips ahead to the map. Callers that register twice must clear shared preferences first, probably as the account test does. Tests should pin down a few things: each input check shows a toast and opens no dialog, a wrong password shows the failure toast and leaves ID empty, and registration stores the returned id.